The C1 checkout repository no longer builds against the current polling utility, generated API models and error parser. The poller's configuration has changed, the start-session response can now be null, a receipt id may be missing, a receipt's poll delay is no longer a Long, the payment-failure parser is now used differently, and receipt-poll results gain a success case. The repository needs to compile and keep its behaviour: receipt polling with its 2000 ms fallback and its give-up point, draft-order polling driven by the given interval, null-tolerant session start, and clear failed-receipt messages.

Right now the repository uses the old poller contract. Receipt polling passes an expectedDurationSelector that reads pollDelay from a processing receipt through a nullable response, and a pollUntilSelector that throws once count reaches 20 while the receipt is still waiting. Draft-order polling passes the interval as an expected duration, sets a pollingFrequency of 500, and uses a requestProvider that calls adminApi.getDraftOrder. The poller now calls these pollingInterval, isPollingComplete and pollingAction. It has no separate frequency, so the interval itself sets how often polls run.

Most of the work is lining up with those signatures and keeping the meaning. In the receipt interval lambda the response is now non-null, so I use response.body directly. pollDelay needs toLong() before falling back to 2000L. For the draft order I pass the resolved interval as pollingInterval and drop the 500 ms frequency. A Delay interval still supplies its milliseconds and null still gives 2000. This is a real behaviour change: draft orders are probably polled at the interval now, not every 500 ms, so the comment above that code should stop promising 500 ms polls. I could try to keep a fixed 500 ms spacing, but the poller no longer takes one, and a Delay interval from the server is the better signal anyway.

The other breaks are smaller. The when over c1Poller.pollReceipt's result is a statement on a sealed Result and has to be exhaustive, so I add an explicit Success branch that does nothing, and the interval and updated checkout are returned as before. The start-session response is now nullable, so I add a safe call. A null response then gives a null token and takes the same unknown-error path as any other non-available outcome, which matches the existing comment. getReceiptId can now return null, so extractId is called with a safe call. I still need to check that getOrderFromId accepts a nullable receiptId and that nothing downstream relies on it being present. C1ErrorParser's payment-failure parser is now an extension, so I call it inside with(C1ErrorParser). The fallback to failure.__typename stays.

Other code needs matching fixes. AdminRepository's active cash-tracking session now returns a nullable id. AdminRepositoryImpl has to pass customAttributes to DraftOrderInput and use order.id in the refund error message. Callers of fetchActiveCashTrackingSession probably need to handle a null id, and that still needs a look.

Tests should pin down a few things. A Delay interval drives the draft-order poll spacing, and null falls back to 2000 ms. Receipt polling uses a processing receipt's pollDelay and otherwise 2000. It throws CheckoutException once count is at least 20 and the receipt is still waiting. A successful pollReceipt returns the interval with the updated checkout. A null start-session response ends in the unknown error. A failed receipt's message carries the parsed payment-failure reason, or the typename when the failure is not a payment failure.